The certificate description's "public data" line produces its hex text through an unclear helper, `c_2.d` from the `sl` package, that is not part of the crypto library already in use. Produce the same hex output with a standard, recognizable encoder, so the dependency on that helper goes away and the code is easier to read.

Right now describeCertificate builds a StringBuffer and, for the "public data" line, passes the key bytes through c_2.d(0, bytes.size, bytes) and then f_2.a. Its argument order, offset then length then array, suggests it hex-encodes a slice of the array into bytes that f_2.a turns into a string. It is probably equivalent to Bouncy Castle's Hex.encode(byte[], int, int), which takes the array first and then offset and length. Since the file already imports Bouncy Castle classes, I'll call Hex.encode(bytes, 0, bytes.size) and drop the sl.c_2 import. The f_2.a wrapping stays as it is. I still need to check whether other callers use c_2, and whether c_2.d differs from Hex.encode in letter case or in handling empty arrays.

A test should describe a known key and check that the "public data" hex string is the same as before, including its case, and it should also cover an empty byte array.